When the watch list reloads, the code picks the selected watch by reading the saved index from MagicSPUtil several times in one expression. It should read it once and check that single value against the list bounds. This keeps the selection consistent and the logic easier to follow.

After filling mWatchList from DbManager, the code sets currentPosition with a ternary. That ternary calls MagicSPUtil.getIndex() up to three times: once for the lower-bound check, once for the upper-bound check against mWatchList.size(), and once for the value itself. Each call probably reads shared preferences, so the value could in principle change between the bounds check and its use. The result would be an out-of-range currentPosition passed on to mAdapter, mNavigateAdapter and mRecyclerView.scrollToPosition. Even if it never changes, the repeated reads are wasteful and hard to read.

I'll read the index once into a local and apply the same bounds: at least zero and below the list size, otherwise fall back to 0. Behaviour stays the same for every stable stored value, and the empty-list guard stays as it is. A test should cover a negative index, an index equal to the size, and a valid index, each mapping correctly.